The search-result adapters each have a keyword-highlighting helper named SettextColorNew or setTextColorNew. The names are inconsistent and do not say what the helper does. Give the helper one descriptive name across these adapters so the code is easier to read and search. Highlighting behaviour must stay the same.

In FavoritesEpisodesAdapter, SettextColorNew takes the search keyword and the episode name. It builds a SpannableString and compiles Pattern.quote of the keyword, so matching is literal and case-sensitive, and every non-overlapping hit gets its own span. The live, movies and record search adapters have near-copies of the same helper. One of them is spelled setTextColorNew and the others SettextColorNew. SettextColorNew does not follow Java method naming, and neither says that the helper highlights matches. I'm renaming it to highlightMatches everywhere rather than pulling it into a shared utility. That keeps this a pure rename with no behaviour or structure change. Merging the copies can come later.

Each adapter calls its helper only in onBindViewHolder, so each rename touches one call site and the declaration. The helpers are public, so I still need to search the project for outside callers of either old spelling. The Javadoc and comments already describe the behaviour and can stay as they are. A test should pin that highlightMatches still spans every literal, case-sensitive occurrence, including keywords with regex characters such as "a.b".